Navigation-related code in the ride request screen and similar screen renderers refers to the nav controller and back-stack entry only through unclear type names (C3.L_2, C3.h_2). It is hard to see what these objects are, and it ties our code to those names. These should be typed as the standard Jetpack Navigation NavHostController and NavBackStackEntry, so the screens read clearly and match the navigation library.

Right now RideRequestScreen keeps a field named $viewModel typed as C3.L_2. Its constructor takes a C3.L_2 named navController. In invoke, the second argument is cast to C3.h_2. The field is then read back into a local navController and passed to composer.j, so that the two handlers depending on it rebuild when it changes. The field name "viewModel" is misleading, but it is the controller that the composable routes through. The back-stack argument is only checked under the name "it". The types are the only thing here that obscures meaning. I'll declare the field, the constructor parameter and the local as androidx.navigation.NavHostController, and cast the entry to androidx.navigation.NavBackStackEntry. I'm keeping the field name for now, because renaming it would spread further than the typing fix.

The same renaming has to happen wherever these objects are built or consumed. That covers ScreenContentRenderer and ScreenHost, which share this composable pattern, RideActionsContent2, and probably the call sites that construct these classes. Any place still passing the old type would fail to compile, so the build itself is the main check. Behaviour should not change: the remember and composer.j logic is left as it is. A test should confirm that the screen still composes with a real NavHostController and that navigation handlers still fire.